In ActivityMainBindingImpl, the local variables that carry the web view's visibility have misleading names. The value read from mainViewModel.webViewVisible is called mainViewModelWebViewVisibleJavaLangObjectNull, and its unboxed form is called javaLangObjectNullJavaLangBooleanFalse. Neither name says what the variable holds, so anyone checking how homeWebView's visibility is computed has to puzzle it out. The variables should have names that describe their contents. Behaviour must not change: a null model, a null LiveData or a null value still leaves the web view gone.

Today executeBindings reads mainViewModel.webViewVisible. When the LiveData is non-null, it stores getValue() in a Boolean named mainViewModelWebViewVisibleJavaLangObjectNull. It then runs that through ViewDataBinding.safeUnbox into a boolean named javaLangObjectNullJavaLangBooleanFalse. That boolean goes to CustomBindingAdapterKt.goneUnless on homeWebView under the 0x7 dirty-flag check. The names read like fragments of a null-check expression, which is unclear. They don't match the trace comments right beside them, which talk about getValue() and safeUnbox.

I'll rename the two locals to mainViewModelWebViewVisibleGetValue and safeUnboxMainViewModelWebViewVisibleGetValue, so each name follows the expression that produces it. I'm renaming rather than restructuring, for example inlining the unbox into the goneUnless call, because I want the computation to stay exactly as it is. That covers the order of reads, the null guard on the LiveData, the false defaults and both dirty-flag checks. Only the identifiers change. The existing comment already says that null model, LiveData or value all unbox to false, and that stays true.

The same naming problem probably appears in other binding classes. In ComponentMembershipPlanViewBindingImpl, the unboxed card colour is called colorPrimaryContainer even though it comes from mCardBackgroundColor, so I'll rename it cardBackgroundColorInt in the same pass. Other binding classes still need a look. A test should pin down that homeWebView is gone when the model, the LiveData or its value is null or false. It should also check that the web view is shown when the value is true, so the rename can't quietly swap which variable reaches goneUnless.